The core model, IO and solver classes (CGraph, CgObject, Rule, DefaultRule and related types) now live under the fr.prineno.graphik.cogcore namespace, not fr.prineno.graphik.cogui. The GUI code still points at the old cogui.core packages, so it will not compile. It needs to reference the new location.

This view class imports CGraph, CgObject, DefaultRule and Rule from fr.prineno.graphik.cogui.core.model. Those model types are moving into a separate cogcore namespace, fr.prineno.graphik.cogcore.core.model. The GUI's own packages stay under cogui: edit.action.edit, edit.edition and the others. So only the imports that point at the core model need to change, and the class body can stay as it is. I am not adding compatibility shims or re-exports in the old package. A clean rename keeps a single source of truth and stops the old path from lingering.

The same rename has to go through every GUI file that touches the core. Besides model, that covers core.io (DLGPWriter, CogxmlWriter) and core.solver (SolverCogitant, IRuleApplyer, Solver5). The assistant, dialog, action and project classes all need it. After that, I should search the project for any leftover "cogui.core" references, including fully qualified names in code, configuration, reflection strings and BeanShell scripts. No new behavior is added, so the check is that the whole project compiles and the existing tests still pass.